The API wrappers in the network layer do not agree on how they issue requests. The order calls (order info, order status, bang-mai order detail, pay order) and the login calls go through one service accessor, one transformer and one observer. The mall and coupon calls use a different accessor style, a different transformer and a different base class. Every call should send requests and deliver results in one consistent way. Callback behaviour must not change: a null callback still throws, and success or failure is still decided by the response code. This makes the wrappers predictable and easier to maintain.

Each order call in OrderApi starts the same way. It throws a RuntimeException when the callback is null. It then calls BaseRepository.getService(), composes the result with a SchedulerTransformer, and subscribes a ResponseObserver built from YHApplication.getInstance(). Inside onNext, the callback is routed by whether response.getCode() equals Constans.HTTP_SUCCESS_CODE. MallApi and CouponApi solve the same problem in a different way: they extend ApiClient and use ResponseTransformer. The pipeline is therefore split across two sets of helpers that probably duplicate each other, and a fix in one set would not reach the other.

I am standardising on one set of names: getApiService() on the service accessor, with CommonTransformer for composition and CommonObserver as the base observer, both imported from the transformer package. I could keep OrderApi on the SchedulerTransformer path and move only the ApiClient-based classes over. That would still leave two conventions, so I am moving every wrapper instead. Only the plumbing in OrderApi changes. The class still extends BaseRepository, and the onNext bodies, the success-code comparison and the null-callback guard stay as they are.

Some things still need a look. I need to check that CommonTransformer applies the same scheduling that SchedulerTransformer probably applied, so callbacks keep arriving on the thread the UI expects. I also need to confirm that CommonObserver's default onError matches the old observer, because these calls do not report transport errors to the callback and rely entirely on that default handling. The other wrappers move in the same pass: LoginApi, MallApi, CouponApi, and further files not covered here. MallApi and CouponApi also switch their base class from ApiClient to BaseRepository. MallApi's class comment should then name getApiService() and CommonTransformer. Once nothing refers to the old helpers any more, they can probably go.

Tests should cover several points for each OrderApi method. A null callback must still throw before any request is made. A reply whose code equals HTTP_SUCCESS_CODE must reach onSuccess carrying the original response object. Any other code must reach onFailure. For payOrder and bangMaiOrderDetail, the typed response must arrive unchanged. A stubbed service can return a single value so these paths are checked without real network traffic.